Screen-size helpers are being consolidated under a single utility, but LightGiftAdapter and many dialogs and adapters still use the old DisplayUtils class. They should move to ScreenUtils so that one helper owns screen width and dp conversion.

Right now LightGiftAdapter works out itemWidth in its constructor. It takes DisplayUtils.getScreenWidth(mcontext), subtracts DisplayUtils.dip2px(mcontext, 60), and divides by spanCount. The same calls are spread across BannerAdapter, InvitationWelFareAdapter and several BaseDialog subclasses. Screen helpers are meant to live in ScreenUtils, so every caller has to move over together. If even one is missed, the project stays tied to DisplayUtils and it can't be removed.

I'm doing this as a simple swap of the import and the class name. I'm not adding a shim or forwarding methods on DisplayUtils. That only works if ScreenUtils offers getScreenWidth(Context) and dip2px with the same signatures, and I still need to check that in the util package. ChatNoticeDialog passes a float (60.0f), so dip2px has to accept floats. Rounding also has to match, or widths will shift by a pixel. The formula stays the same, including the rule that spanCount must not be zero. A test should check that on a 1080px screen at density 3 the result is still (1080 − 180) / 4 = 225px. I also need to search the rest of the project for any remaining DisplayUtils references.